The comparer's constructor maps the threshold level and the accuracy level to raw numbers written straight into two switch statements (5, 25, 50, 75, 95 for the threshold; 2, 20, 10000 for allowed failed checks). These tuning values are scattered and unnamed, so they are hard to find, review or adjust alongside the rest of the filesystem settings. The values should live in one shared, named place, with the comparer's behaviour unchanged.

Today the constructor of PartialFileComparer turns an integer comparsionTreshold into a percentage: 0 gives 5, 1 gives 25, 2 gives 50, 3 gives 75 and anything else gives 95. It then turns the CComparsionAccuracyLevel into the number of failed checksum checks a block may have before it is dropped: LOW gives 2, NORMAL gives 20, and anything else gives 10000. Nothing is wrong with the logic. The problem is only that these are bare literals. I want to move them into the filesystem package's Constants class as named values: LOWEST/LOW/NORMAL/HIGH/HIGHEST for the threshold and LOW/NORMAL/HIGH for the accuracy. The switches keep their structure and refer to those names.

I considered moving the whole mapping into Constants, for example as arrays indexed by level. But the switch with its default branch already covers out-of-range levels, and an array would bring indexing edge cases. Named constants keep the change minimal. Constants needs the eight new fields with exactly the current values, typed to match the fields they are assigned to. Then the comment above the threshold switch stays accurate. I should probably also check whether any other class hard-codes the same numbers and could share the names. A test should build comparers for levels 0 through 3, an out-of-range level, and each accuracy level, and confirm the resulting threshold and accuracy are the same as before.